On a fresh start, the demo backend has no group-buy order and no delivery for the signed-in owner. Opening 我的团购 from the me tab shows an empty list, and the delivery tracking, rating and order-detail screens cannot be reached without first placing an order by hand. The same gap exists for shop orders that are already shipped. The demo should open with realistic history already present: one paid group-buy order with a delivery that can be tracked and rated, and a shipped shop order. The group-buy tests must keep passing against that data.

Right now every group-buy test in GroupBuyActivityTest starts from an empty backend for this owner. The myGroupBuys helper opens 我的团购 from the me tab and waits for exactly one row, because each test first puts its own order in with putOrder. aDeliveryIsTrackedAndRated goes further. It creates order 962 and delivery 970, and it writes two distributionDetails lines itself. anOrdersDetailAndItsRating creates order 963 only so it has something to open. Once the backend ships a seeded paid order (514) for the owner, along with its delivery (520), all of these assumptions break.

I want the tests to use the seeded data wherever it already covers the case, instead of layering extra fixtures on top of it. myGroupBuys takes the expected row count as a parameter. If I kept hard-coding one row, a test that adds an order would stop waiting too early. Tests that add an order wait for two rows, and tests that only use the seed wait for one. In myUnpaidOrderIsPaidLater and the delivery booking test, the test's own order is still row 0, so the seeded order must sort after orders added later. The purchase flow confirms this: its list now reads 已支付,未支付,已支付 across three rows, with the seeded paid order last.

aDeliveryIsTrackedAndRated drops its hand-made order, delivery and detail lines and opens the deliveries of the seeded order. It expects delivery 520 to come with tracking lines, so the seed has to include those. The rating check can no longer read a local delivery object, so it looks up distribution 520 in the backend and checks that isComment is 1. The order-detail test opens 514 and expects the seeded values: 智利车厘子2斤, quantity 2, three deliveries left, 王大明, 13800000001, and 合计：￥158. The three remaining deliveries matter here, because they are how this order differs from the test-made orders, which are put in with four.

Two assertions read the distributions table by position or size, and the seed breaks both. The cancel test took the first row of distributions, which is now the seeded delivery rather than the one just booked. It needs to find the row by orderId 961 instead, which also makes it independent of row order. The validation test counted two distributions after its rejected requests, and with the seeded delivery that count becomes three. Neither test's intent changes; the checks just need to stop depending on the table starting empty.

The seeded delivery also has to sit in a state where cancelPeisong is hidden and pingjiaPeisong is still shown, so that the tracking-and-rating path can run. Afterward, the distributionComments table should hold exactly one comment, the one the test posts. MyOrderActivityTest needs similar changes for the seeded shipped order 513. Its own order becomes row 0 and the shipped one becomes row 1, and it receives and rates the shipped row instead of changing its own order's status by hand.

The tests should pin down several things. The seeded order sorts after newly added ones. Its detail fields match what the seed provides. The seeded delivery can be tracked and rated, and the rating is stored on 520. Booking and cancelling a delivery updates the right row, found by orderId. The distribution count reflects the seed plus nothing from rejected requests.